After a new media scan, the service finds the last-played video again by looking up the saved folder and title in preferences. It rereads those same settings for every video in every group. The lookup should read the saved values once per scan and give the same result.

Right now the nested loop over `groups` and their `getVideo_datas()` calls `preferences.getSettings(this, "last_bucket")` for every video. For each video whose bucket matches, it also reads the title stored under `video.bucket_name`. On a large library that is a great many repeated reads of values that never change during the loop. The saved title key is just the last bucket name, because it is only consulted after the bucket already equals it. So I can read `lastBucket` once before the loop, read `lastTitle` under that key, and compare each video against the two locals.

The behaviour has to stay the same. The loop still keeps the last matching group and position, and both strings stay empty when nothing matches, as before. One thing still needs a look: what `getSettings` returns for a missing key. If it can return null, reading the title with a null key might behave differently from before, when that read only happened after a successful bucket match. A test should cover three cases: a saved video is found again after the groups are reordered, a deleted video clears the result, and there is no saved bucket at all.